Typing into the on-screen text field during Android tests is done separately in each test: one test class has its own private helper, and another repeats a tap-and-keyTyped loop inline. They should share one way to type into the field, so every test gets the same focus handling.

Today OnlineTest has a package-private type method. It checks on the render thread whether the stage's keyboard focus is already a TextField and taps the field only if it is not, because a second quick tap would select a word. It then feeds each character to the input processor's keyTyped. AndroidSideTest does not check focus: it always taps the name field and runs its own loop. So the two tests act differently, and any new test would copy one of them.

I'll move that helper onto Device as a public type, next to tap, onRender and find. The focus check goes with it, since the double-tap word selection is a problem for every caller. The tap description becomes "the text field" because Device has no reason to know which field it is. OnlineTest and AndroidSideTest then call device.type and drop the TextField and Gdx imports they no longer use. Device needs the TextField import. The existing OnlineTest flow is the case to pin down: it types "Ab" and then "ha" into the same field, so the second call must append to the existing text rather than tap again and replace a selected word.